The request managers that serve notebook and note operations carry a lot of redundant code: casts to a concrete type just to call a method the variable's declared type already offers, temporary variables that are assigned and returned at once, and a trailing bare return. This noise makes the local and remote managers harder to read and review. It also hides which type checks actually matter. I want both managers tidied so each operation reads directly, with identical runtime behaviour: same guards, same calls, same return values, same exceptions.

In LocalBookRequestManager, when a secondary book is created or deleted, the code looks up the primary's manager in PersistentRequestManagerRegistry. It checks that the manager is present and is a LocalBookRequestManager, then casts it into a new local variable only to call registerSecondary or unRegisterSecondary. The replace and delete note paths do the same with PrimaryBook: they check `b instanceof PrimaryBook`, cast, then call replaceNote or deleteNote. clone builds a Note into a temporary and returns it on the next line. RemoteBookRequestManager has the same habit when posting a new note and building the primary WebResource, and it ends its delete method with an explicit return.

The casts are redundant only if the declared types already expose those methods. registerSecondary and unRegisterSecondary need to be on BookRequestManager, and replaceNote and deleteNote on the type `b` is declared as (probably BookOperations, as findNote's parameter suggests). I need to confirm that before dropping each cast. The comment in the remote branch, which says unRegister must not be called on a LocalBookRequestManager instance, suggests the interface has it. With the casts gone, the calls still go to the same object, so virtual dispatch reaches the same implementation. I am deliberately keeping the instanceof checks. They are not there to make the call compile. They decide the local-versus-remote branch and stop note edits from touching a non-primary book, so removing them would change behaviour. Inlining the temporaries and dropping the bare return is purely cosmetic.

Nothing else needs to change for this cleanup. Tests should confirm that behaviour holds. Creating and deleting a secondary against a locally registered primary should still register and unregister it with that primary. A primary that is not local should still go through the proxy path. Replacing or deleting a note on a secondary should still leave the book untouched, with replace returning the cloned note. Cloning a missing note should still return null.